Several UI test classes each build their own finger-drag out of raw touch events, with different step counts, timings and follow-up behaviour. The family member list pull-to-refresh test has its own inline copy as well. These should all rely on one shared drag gesture, so that gestures behave the same across tests and a fix to the gesture only has to be made once.

Today the FamilyJobsTest member-list refresh builds its gesture inline from the window's location. It sends a MotionEvent DOWN 10 pixels below the list's top, then 20 MOVE events 40 pixels apart at 20 ms intervals, then an UP 800 pixels lower at 500 ms. It does not idle the main looper afterwards and relies on await to pick up the refresh. ScheduleJobsTest has a fraction-based drag with 10 steps and LifeJobsTest has a window-coordinate drag that idles the looper. That makes three copies of the same idea. I'll put one public drag(view, fromX, fromY, toX, toY) in SceneTestSupport, modelled on the LifeJobsTest version: 10 interpolated moves and an idle at the end. Each caller then delegates to it, and ScheduleJobsTest keeps its thin fraction wrapper.

For the family test the distance stays the same, ending at at[1] + 810. The gesture becomes coarser and faster, though (10 steps over 110 ms), so the pull-to-refresh still has to trigger. The existing await on the adapter's item count of 2 and the member-presence assertion pin that down. The SystemClock and MotionEvent imports probably become unused here and need a check.